MessageDetailViewModel holds its message detail and loading state in a holder type with opaque names (g.o.o_2, with methods n and l). That makes the view model hard to read, and it doesn't line up with the view models around it as they move to standard Jetpack LiveData. The wanted outcome is the same behaviour, expressed with the standard lifecycle observable types and their usual update methods.

Right now messageDetail is a g.o.o_2<MessageDetailBean>, and getMessageDetail returns that same type. loadMessageDetail flips getLoading() with n(true) and n(false), and publishes the result with messageDetail.l(bean). The sibling view models (AnnouncementDetail, QrUpload, Schedule, UserInfo) are changing n to setValue and l to postValue. So this file should follow the same mapping: the field and getter become MutableLiveData, and the androidx.lifecycle import comes in. Keeping that mapping exact matters more than tidying it up. The loading flag keeps a synchronous set and the detail keeps an asynchronous post, so the threading behaviour stays as it is.

Callers of getMessageDetail now receive a MutableLiveData, so any fragment or activity that observes it probably needs a look. getLoading() presumably already returns a MutableLiveData in BaseViewModel, given that setValue is called on it elsewhere, but I should confirm that. setValue has to run on the main thread, which depends on where ApiCallback delivers its results; that's worth checking too. A test should check that loading goes true then false on both success and failure, and that the detail is posted only on success.